The edit-name-card screen has several reliability problems. When you tap a field such as name, company, position, phone, WeChat, email or city, the editor opens with the value loaded from the user record. It should open with what the card currently shows, which may already include unsaved edits. Picking a photo from the gallery can read the wrong column and leaves the query cursor open. The compression step leaves its output stream open. If anything fails inside the background upload thread, the loading indicator stays up and the user gets no failure message. All of these should behave correctly.

Right now each row's click listener passes a field from `userInfo` (`name`, `vendorName`, `position`, `phone`, `weixin`, `email`, `city`) into `openEditInfoActivity`. The displayed TextViews (`app_tv_info_name` and the others) are probably updated when an edit comes back, while `userInfo` is probably not. That would mean reopening a field shows the stale original value. The simplest fix is to seed the editor from each row's TextView text, since that is exactly what the user sees. Syncing `userInfo` on every return would also work. But I'd have to track down every place the values get written back, and reading the view keeps the "edit what you see" rule in one obvious spot. One thing to watch: if a TextView shows a placeholder for empty fields, that placeholder text would end up in the editor. I still need to check how the view is populated for empty values.

In `handlePickedImage` the code calls `c.getString(1)`, which assumes the file path is in column 1 of whatever projection the provider returns. Since the query passes a null projection, the column order is up to the provider and column 1 is not guaranteed to be the data path. I'll look up `MediaStore.Images.Media.DATA` with `getColumnIndexOrThrow`. If the column is missing, the method throws, and that lands in the existing catch block, which shows the permission toast. That isn't a perfect message, but it beats silently loading a wrong path. The cursor is also never closed. I'll initialize `c` to null and close it in a `finally` block so it is released on success, on exception, and when the query returns null (the safe call handles that last case).

In the upload path, the Runnable's comment says every path hides the loading indicator and shows a toast through `runOnUiThread`. That only holds for the branches that finish normally. If `compressRatioPhoto`, the directory handling, or the upload call throws, the thread dies and `hideLoading2` never runs. I'll wrap the whole body in a try that catches `Throwable`, logs it, and on the UI thread hides the loading indicator and shows the same `img_submit_fialure_tip` toast. I'm catching Throwable rather than Exception on purpose: this is a bare background thread, and something like an OutOfMemoryError from decoding a large bitmap would otherwise skip cleanup too. The existing else-branch stays as it is.

At the end of the compression helper, `bitmap.compress(format, 100, stream)` is returned without closing `stream`. I'll wrap it in try/finally with `stream?.close()` so the file handle is released and the data is flushed before the upload reads the file. The return value still decides which branch `uploadPhoto` takes. If `close` itself throws, the new catch in the thread handles it.

An open question is whether `stream` is opened earlier in that helper in a way that can also throw before this point. If it can, it would leak there, and I should check that. Other callers of `compressRatioPhoto` should be fine, because closing the stream doesn't change its return value.

For testing, I'd start with the name card: edit a field, return, tap the same row again, and confirm the editor shows the edited value. Then pick gallery images from more than one provider and confirm the preview and the path are correct. Finally, force an exception during compression or upload and check that the loading indicator disappears and the failure toast appears.